Saving a document to disk is clumsy today: callers must open and close a file stream themselves before calling save. Users want to save a document unencrypted straight to a file path, replacing whatever file is there, with the file reliably closed afterwards.

PDFDocument has save(Stream), which forwards to save(stream, null, false), the unencrypted form with no security handler. Any caller writing to a file has to build a FileStream and remember to close it. I will add a save(String path) overload that opens a FileStream on the path and forwards to save(Stream). That way it inherits the same unencrypted behaviour and does not repeat the encryption arguments. A try-with-resources block closes the stream even when writing throws.

I plan to use FileMode.CREATE_NEW. The doc comment promises the file is replaced, so I still need to confirm that this mode truncates or overwrites an existing file in this project's FileStream, rather than refusing it. FileStream also has to be AutoCloseable, and its close must not declare a checked exception, because the new method declares none. A test should save to a path that already holds a longer file and then check that the result holds only the new document. It should also check that the file handle is released after save.